The account registration operation still refers to the device-registration request as a nested member of ServerRequest. That type is probably now a standalone class in the protocol package, so the reference no longer resolves. It should point at the standalone class, with registration behaviour unchanged.

Right now RegisterAccountOperation builds its request through ServerRequest.RegisterDeviceRequest.createDeviceRegistrationRequest. It passes the current GCM registration id, the Android id, FeatureManager.hangoutSupportedBlocking() and the package name. The request type now probably lives as its own top-level class, ServerRequest$RegisterDeviceRequest, in the protocol package, so the dotted nested reference is the cause of the breakage. The dollar sign in the name is unusual, but it is a legal Java identifier and can be imported like any other class. I will add an import for it and call the factory on it directly. I will keep the ServerRequest import because the local variable is still declared as ServerRequest. That should still hold if the standalone class extends ServerRequest, which I should confirm.

I could write the fully qualified name inline, but an import matches how the sibling operations are being updated. The unregister, unregister-removed-accounts, self-info, search, presence, settings, DND, notification-status and invitation operations all need the same switch for their request types. A test should pin down that registration still produces a request with the same four arguments, in the same order, and that it is queued the same way as before.